The sync instructions screen no longer builds against the shared sync view model, which now exposes its attempt-count and by-cable LiveData through getter functions rather than properties. The screen should compile again and keep showing progress and finishing sync exactly as before.

Today observeViewModel reads attemptCounts and byCableEvents as Kotlin properties on syncViewModel, inside a run block. Those members are probably now reachable only through getter functions, like the live data other screens read, such as getSyncingMeterInfoLiveData and getMeterLiveData. So the property reads fail to resolve. The fix is to call getAttemptCounts() and getByCableEvents() and keep the safe-call, because syncViewModel and its streams can be null. I could add Kotlin property aliases on the view model instead, but every other screen is moving to the getter calls, so matching them keeps things consistent.

completionEventsLive is still read as a property. I need to check that it did not change as well. The screen's observers must still be registered before super.observeViewModel(), and each callback must stay the same: showProgress, showMeterNotReady and onSyncFinished. A test should check that attempt counts drive the progress display and that a by-cable event finishes the sync.